The tests that build Kuaishou reward and full-screen video ads still cast the load callback to AdLoadCallBack<CAdVideoData<*>>, even though the callback already has that type. These casts are redundant noise in the tests and probably raise compiler warnings. The tests should read cleanly without them.

In the video test, the play helper hands each constructor lambda a callback, and the two Kuaishou classes, CAdVideoKsReward and CAdVideoKsFull, get it cast to AdLoadCallBack<CAdVideoData<*>>. The SigMob lambdas pass cb straight through, which suggests cb already has a type those constructors take. So the Kuaishou casts look redundant, probably left over from an earlier constructor signature. I will drop them and pass cb directly. That keeps the Kuaishou calls in line with the SigMob ones, and it is better than adding a type annotation on the lambda.

The same cleanup applies elsewhere. In AdSdkJobsTest, video is declared as Result<CAdVideoData<*>> but is still cast before going into CAdVideoKsReward. In AppCommonTest, a pointless AppConfigs.initConfig.let wraps a compressPayload call that never uses the receiver, so it can be unwrapped. Behaviour does not change. The existing assertions, such as the expected event sequences for rewarded and full videos, still pin down the outcome, and compiling without the casts confirms the types line up.